The code casts values to types they already have, for example the DRLinkInfo and DRPortInfo results of the database lookups in the find-link code and in several other classes. Compilers and IDEs flag these redundant casts, and they add noise to the code. They should go, and behaviour must stay exactly the same.

In this class, checkLinkForMatches casts the result of m_db.getLink to DRLinkInfo, and the port check casts m_db.getPort to DRPortInfo. The lookup methods are probably already declared to return those types, since the same cleanup drops identical casts in FindLinkHelper, TPRemotePoller and the other find requests. If so, the casts only add warnings and clutter. I drop them in place rather than rework the callers, so the null checks and the trunk-ID test against -1 stay as they are. For each cast, I still need to confirm that the declared return type really matches. Otherwise the code won't compile.

In RemotePollMonitor, one removed cast is not purely cosmetic. Taking the (double) off sData.threshold changes the warning-threshold arithmetic to integer arithmetic if threshold and warningThreshold are int fields, and the comment there says the cast keeps the fraction. That one needs a close look. A test should compare the formatted warning string for a threshold whose percentage has a fractional part. For the lookup-cast removals, the existing find-link tests should show identical results.